The vehicle record entity reads and writes dates, capitalizes its "time since" labels, computes the months and mileage approximations, and builds the content provider URIs for insert, update and delete through helpers whose names are unclear. Calls like `b.A.T.a`, `Utils.a`, `VehicleContentProvider.h` and `VehicleContentProvider.a` say nothing about what they do, and the same name covers several unrelated overloads. I want this class to call clearly named shared entity helpers, matching the other entity classes, with no change in behaviour. That makes the code readable and keeps date columns handled the same way everywhere.

Right now this class goes through a handful of opaque helpers. In `toCV` and the review content values it writes `date`, the transaction date and `load_date` with `b.A.T.a(cv, key, value)`. The cursor factory reads `date` back with `b.A.T.a(cursor, "date")`. The "time since" calculation capitalizes both the exact and the approximate strings with a one-argument `b.A.T.a`. The months figure comes from `Utils.a(approxAmount, miles)`. The mileage branch uses `Utils.a(context, milesApart, isKilometer)` to format the text and `Utils.a(odometer, odometer(), monthsLimit)` for the approximation. The Rx insert, update and delete paths get their URIs from `VehicleContentProvider.h(vehicleId)` and `VehicleContentProvider.a(vehicleId, localId)`.

The problem is that these names carry no meaning. To tell a date write from a string capitalization, or a month percentage from a mileage percentage, you have to read the argument lists. That makes the class hard to review and easy to misuse. The other entity classes are being moved onto named helpers in the shared `com.dranonia.entities.utils` package. `DateColumnAdapter` is moving to `DateColumnsKt.readDate` and `putDate`, `TireSize` to `EntitiesUtils.isEmpty`, `TireSet` and `VehiclePriceTemp` to the `EntitiesUtils` formatting methods, and `UserRecordSource` to `FormatUtilsKt`. This class should follow the same pattern.

I am reusing those shared helpers rather than renaming methods locally or inlining the date conversion here. The column adapter and the hand-written `toCV` and cursor code write the same kind of column. If both go through `DateColumnsKt`, the stored date format has one definition. Inlining would create a second copy that could drift. So the date calls become `putDate` and `readDate`, capitalization becomes `FormatUtilsKt.capitalizeWords`, and the arithmetic becomes `EntitiesUtils.INSTANCE.percentOfInterval` and `percentDriven`. The mileage text becomes `formatMileageWithUnit`. The provider calls become `vehicleRecordsUri(vehicleId)` for the list URI used by insert and update, and `vehicleRecordUri(vehicleId, localId)` for the single-row delete.

There is one detail to check. I call `formatMileageWithUnit` directly on `EntitiesUtils`, but the other methods go through `INSTANCE`. That only compiles if the Kotlin side exposes that one as a static, so I need to confirm it is declared that way. I also need to confirm the provider methods exist under those names.

For edge cases, the new helpers must behave exactly like the old ones, not just look similar:
- **Null dates:** these must store and read back as before, since `date()` and `loadDate()` can probably be null.
- **Capitalization:** `capitalizeWords` must give the same result on the strings it receives, including an empty `exactTimeSince`. The hard-coded "1 Day" fallback does not go through it and stays as is.
- **Argument order:** `percentDriven(odometer, odometer(), monthsLimit)` must keep the current-then-record order the old call used.
- **Mileage guard:** the `milesApart > 0` check still decides whether a pair or null comes back.

The row-selection strings and the comments about what each Observable emits do not change. Once nothing in this file uses `Utils` or the `b.A.T` import any more, those imports should be removed. Whether the old helpers can be deleted depends on other callers, which I still need to check.

Tests should pin down the following:
- A record round-trips through `toCV` and `create(cursor)` with a real date and with a null date, and the stored value matches what the adapter produces.
- The approximate and exact time strings come out capitalized as before.
- `calculate…` returns the same months and mileage numbers for a few sample intervals, including zero and negative distance.
- Insert, update and delete target the same URIs as they do today.